When a file is already open in a window and the user opens it again, for example by clicking it in the open files list or the recent files list, the window's unsaved edits are replaced by the file's contents on disk and are lost. Opening an open file again should only bring up its window and keep the text it holds.

Right now the opener's open method reads the file from disk whenever no text is passed in. Then it looks up any existing FileView and calls setText on it without any condition, so an open window gets the disk contents written over its edits. I want to look up the view first and read from disk only when there is no window and no text is given. I also want setText to run only when text is non-null. That way, reopening a shown file keeps whatever is in its text area, and the selection step still runs as before.

That creates a second problem. A file can now be saved from one view while another window for the same file keeps its stale text. Re-reading on open used to cover this, but it no longer will. So after a successful Files.write in the save path, I'll find the view for the file's absolute path and, if it is a different view, give it the saved text. A test should open a file, edit lineView's text area, open the same file again the way a list click does, and check that the edited text is still there.